When a component is cut, safe-deleting its page-definition bindings also removes bindings that kept components still use. It happens when the kept component names the binding inside a longer EL expression or among other text, such as "Items: #{bindings.ItemCount.inputValue}" or "#{not empty bindings.Notes.inputValue}". Any binding a remaining expression mentions should be kept, along with its iterator, so the page doesn't break.

Right now getBindingIdFromExpression trims the text and requires the whole value to match a single pattern: "#{", an optional "!", then "bindings.<id>", an optional tail, then "}". If there is any literal text around it, or an operator like "not empty" before bindings, matches() fails and the method returns null. Then the safe-delete logic that calls it probably doesn't see the reference from the kept node, so that binding looks unused and gets deleted. I don't want to keep adding prefixes like "not empty" to the anchored regex, because that can never cover general EL. I'd rather scan the text: find every #{...} body, then search each body for the first "bindings.<id>" and return the first hit. The doc comment needs to say it returns the first binding id, and that null means no #{...} names one.

Searching freely brings a risk: matching "bindings." where it is part of something else, like "mybindings.X" or "foo.bindings.X". I rule those out with a negative lookbehind that rejects a word character, "$", "." or "]" right before "bindings". Only the first id is returned, so an expression that names two bindings still reports just one. That's a limit I'm not fixing here. The test should cut a group whose children use ItemCount and Notes, keep nodes that use them through prefixed text and "not empty", and check that both bindings and the OrderIter iterator survive.